The click-handler and state-callback classes in the UI layer carry fields with dollar-prefixed names that say nothing true about them. In StateResetAction, for example, the MutableState it resets is called $checkRootCache, although it holds navigation pages and booleans. Readers get confused, and the code is harder to maintain. The fields and constructor parameters should carry plain names that say what they hold, with behaviour left exactly as it is.

StateResetAction is a Function0 that takes a MutableState and an int variant. When invoked, it switches on variant and writes a value into that state. Variants 0 and 3 write SubPage.INSTANCE, 1 writes Home.INSTANCE, 2 writes NestedSubPage.INSTANCE, and 4 and the default case write Boolean.FALSE. Each case returns Unit.INSTANCE. The field holding the state is called $checkRootCache and the constructor parameter is called mutableState. Neither name matches how the object is used: it is just the state being reset. I am renaming both to state, which matches the naming already used in sibling classes such as StateSetterAction. I keep the field public and final and leave the constructor's argument order (state, variant) alone, so callers compile unchanged.

The same cleanup applies elsewhere. PreferenceUpdater's $this_apply becomes preferences, BooleanStateUpdater's $state becomes state, and ScriptSwitchListener drops its $ prefixes. I am not merging the duplicate variants 0 and 3, because callers may depend on those ids. Because the fields are public, I still need to search the project for any outside reads of the old names. A test should pin down the value written for each variant, including the default, and the Unit return.